Screen-view event classes disagree on where they get the screen-event interface and the Snowplow context type: different classes import them from different packages. Each should use the same shared definitions, and the activity name should be built with a plain, readable call.

Right now ActivityMessageViewEvent implements ScreenEvent from the tracking package and imports SnowplowContext from contexts. Some of its sibling event classes import the same two types from analyticsevent, analyticscontext, f8 or j8. The screen-event contract belongs in one place, defined once with its activity and contexts and sent like any analytics log. So I point every event at a single ScreenEvent package and a single SnowplowContext package rather than keep aliases for the old names. This file's Moshi annotations and screen_context field stay as they are.

The constructor builds its fixed activity as new TorveraActivity("activity.message.view", null, null, 6, null). The meaning of the trailing nulls and the 6 is unclear, and the call is fragile. I replace it with a call that takes only the name. I still need to check that TorveraActivity offers that overload to Java callers and that it leaves the other fields at the values they have today. The comment already says the activity is kept out of JSON, equality, hashing and toString.

Every event class needs the same edits. A test should check that getActivity returns "activity.message.view" and that the serialized JSON is unchanged.